When the app targets Android 14, opening the cash withdrawal screen crashes. The platform requires a runtime-registered broadcast receiver to say whether it is exported. The screen should register its receiver without crashing on new Android versions and keep working on older ones.

CashWithdrawalActivity builds an IntentFilter for two custom actions, "com.taltedex.compass.action.wx.empower.success" and "doudou.action.account.info.success". It then calls registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws a SecurityException. Both actions look like in-app events, probably sent from elsewhere in the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that no outside app or SDK, such as the WeChat authorization flow, sends them directly. If one does, the receiver would have to be exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it needs a dependency the project may not have, so a plain version check is simpler. Other registerReceiver calls in the project probably need the same treatment. A test should open the screen on API 34 without a crash and confirm that both broadcasts, sent from inside the app, still reach the receiver.